The camera editor test proves that each watermark kind shows over the picture, but it never checks that the saved JPEG carries the chosen mark. A tap on Save that comes soon after another guarded action can also be dropped. The debounce shares one timestamp between taps and guarded requests, so a request can swallow the next real tap. After choosing a watermark, Save should always write the picture, and the file should show the last chosen mark upright in the right corner.

Today `ClickDebounce.isClickAllowed(intervalMs)` just returns `!isFastClick(intervalMs)`. It probably leans on the same `lastClickTime` that ordinary tap debouncing uses. So when some code path asks whether a request may proceed, it stamps the tap clock too. A real tap on a button such as Save that follows within the interval is then taken for a double tap and ignored. That would explain a Save that silently does nothing right after choosing a watermark.

I do not want to lengthen or shorten intervals to work around this, because the shared clock is the actual fault. Instead I give guarded requests their own `lastAllowedTime` and leave `lastClickTime` to taps alone. The first call, when `lastAllowedTime` is still 0, is always allowed. Later calls pass only once `now - lastAllowedTime` reaches the interval, and only a passing call moves the stamp forward. I make the method synchronized because requests may check from more than one thread. I still need to look at which callers use `isClickAllowed` to confirm that none relied on it also blocking taps.

The test then continues after the existing watermark loop. It dispatches an ACTION_UP on `btn_frag_decorate_save`, waits for one `.jpg` in `CacheFileUtils.getSavePath(false)`, and decodes that file. The last kind chosen is the location's blue disc. The mark is drawn upright for the held phone, so in portrait it should sit bottom-left, a quarter of the height wide and 3% of the height in from the edges. I sample its centre at x = 3%h + h/8, y = h − 3%h − h/8 and assert blue above 200 and red below 100. This pins both that Save fires and where the saved mark lands.